The settings object that holds login data uses field names that say nothing about what they store. The user's phone number sits in a field called `appId`, the avatar URL in `title`, the available balance in `scoreRate`, the WeChat and Alipay withdrawal accounts in `extras` and `meta`, and so on. Anyone reading the login, balance or profile screens has to work out the mapping by hand, and a wrong guess can put the wrong data on screen. The fields should be named for what they actually contain, and every reader and writer should keep its current behaviour.

In `UserLoginRunnable`, the login response is parsed into `AppConfig`. From `userinfo`, `id`, `id_num`, `appren`, `name`, `phone` and `face` go into `subtitle`, `iconUrl`, `bannerUrl`, `shareUrl`, `appId` and `title`. From `shareinfo`, title, desc, img and url go into `version`, `channel`, `imageUrl` and `source`. From `money`, the five income figures go into `scoreRate`, `minScore`, `maxScore`, `bonus` and `ratio`. Still from `money`, `id_card` goes into `footer` and `binding_alipay` into `mode`. Withdrawal accounts fill `extras`, `meta` and `items`. The login flag is `enabled`, and `qq_group`, `qq_key` and `qrcode` land in `hint`, `key` and `label`.

None of these names matches its content, and the mismatch already shows in readers. `MeFragment` treats a non-empty `appId` as "phone bound". `WithdrawalSubmitListener` compares the requested amount against `scoreRate`. `WithdrawalsFragment` shows `maxScore` as total income. That works only because the reader knows the hidden mapping.

I want to rename the fields on `AppConfig` itself and not add getters or comments on top. Accessors would leave the misleading public fields in place for the next person to reach for directly. Comments drift. Renaming also lets the compiler find every use, so nothing can quietly keep the old meaning. The new names follow the JSON keys where they are clear, such as `phone`, `userName`, `qqGroup` and `qqKey`. Where the key or the old name is vague, they follow what the screens do with the value. Type 1 accounts become `wechatAccount` and type 2 become `alipayAccount`, which is how the code seems to use them, and `appren` becomes `inviteCode` because `MeFragment` shows it as the user ID.

Behaviour must not move. The same JSON keys are read with the same opt methods and types. The `register_time` conversion to milliseconds keeps its existing guard. `qq_key` still overwrites only when present, while `qq_group` always replaces its field. An absent or empty `withdraw_account` still leaves the account list alone. The type 1 and type 2 holders are still edited in place, so `wechatAccount` and `alipayAccount` must stay non-null in the stored settings, as `extras` and `meta` had to be.

One risk needs a look. If `setSettings` persists `AppConfig` by field name, for example through reflection-based serialization, stored values under the old names would stop loading after the update. That matters most for `qq_key`, which is kept when the response lacks it. I need to check how settings are saved and add a migration if names are used as keys.

Beyond this file, `MoneyInfoUpdater`, `MeFragment`, `WithdrawalsFragment`, `WithdrawalSubmitListener` and any other readers need the new names. The in-code comments that still speak of `extras.value`, `meta.first`, `items`, `hint` and `appId` should be updated to match. A test should feed a fixed login response and check that each key lands in its new field. It should also check that `register_time` 1600000000 is stored as 1600000000000, that a missing `qq_key` keeps the old key, that a missing `qq_group` gives empty text, and that an empty `withdraw_account` array leaves the account list unchanged.